The data-binding classes in the app, such as LightGroupHeaderBinding, get their layout ids through AppResources.LayoutIds rather than from the generated R.layout constants. LoadingBinding even uses an upper-case name, LOADING. The bindings should refer directly to the real layout resources (light_group_header, loading, layout_list, avatar, channel_row, guide). That way the id used to inflate, and the id the bind cast depends on, always match the actual layout XML.

Right now LightGroupHeaderBinding passes AppResources.LayoutIds.light_group_header to ViewDataBinding.bind and to both inflateInternal overloads. The comment in bind already says the id must stay light_group_header or the cast to the binding type fails. So correctness depends on an extra holder class agreeing with the resource. The same indirection shows up in LoadingBinding, ListBinding3, AvatarBinding, ChannelRowLayout and GuideBinding2. Some of them import AppResources and some write the fully qualified name. LoadingBinding goes through a constant named LOADING, whose value I can't confirm matches R.layout.loading without checking.

I want every binding to point at com.dorratec.vega.R and use R.layout.<name>. The resource compiler owns those ids, so a renamed or removed layout breaks the build instead of giving a wrong id or a failed cast at runtime. I could keep AppResources and make it delegate to R, but that keeps an extra layer with nothing to gain. Where the file already imports AppResources, I swap that import for R. Where the code used the fully qualified name, I add a new import of R. Arguments like root, attachToRoot, null/false and component stay exactly as they are, so inflation behaviour doesn't change.

I still need to check whether anything else uses AppResources.LayoutIds. If nothing does, the class can probably go. A test should inflate each binding through the deprecated inflate overloads, then call bind on the resulting root. It should assert that the cast succeeds and that the returned binding type is the right one. That shows each layout id matches its binding.